The campaign transaction detail adapter's RecyclerView overrides use unclear short names, p and q, along with cryptic types such as c0_2 and n_2. That makes it hard to see which framework hooks it implements, and hard to be sure they really override anything. The create and bind callbacks, view holder and layout params types should carry the standard RecyclerView names, and the adapter should build its binding holder directly, consistent with the other list adapters.

Today the adapter overrides q(RecyclerView, int) to create the holder and p(c0_2, int) to bind it. It creates the holder through an unclear helper, f_2.f(parent, "parent", parent, layout), then sets a RecyclerView.n_2 of a computed width by -1, which is MATCH_PARENT, so each icon cell fills the list's height. I'm renaming these to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). I'm also switching to RecyclerView.ViewHolder and RecyclerView.LayoutParams, and creating the holder with new app.ui.BindingViewHolder<>(parent, layout). That removes the androidx.activity.f_2 import. The create parameter widens from RecyclerView to ViewGroup because that is what the real callback receives. The width computation through c1_2.b(40, parent.getContext(), 6) and the bind body stay as they are.

The same rename runs across the other adapters, PostMediaAdapter, BankListAdapter, HelpCenterAdapter and others, so the base ListAdapter signatures have to line up with them. ProcessIconAdapter still creates its holder through f_2.f, which probably needs the same follow-up. I still need to check that the bind body's this.z(position) and the create body's viewHolder.a still resolve after the rename, and that BindingViewHolder has that (ViewGroup, int) constructor. A test should inflate a holder from a real parent and check two things. The holder should be a BindingViewHolder whose item view has a height of MATCH_PARENT and the expected width. Binding a CampaignTransactionProcessIcon at a position should set it on the binding.